The ECG unbind screen no longer fits the shared activity base and the reorganised device-type helpers, so it does not build alongside the other ECG screens that are being moved over. The screen must again compile and behave as before. The user picks an unbind reason, retypes the device SN, confirms, and the monitor list refreshes. The reason picker should offer only the reasons that apply to ECG devices, not a generic list shared by every equipment kind. The unbind request should go through the ECG-specific delete call, so ECG devices are unbound by the correct backend path.

Right now EcgUnbindActivity extends BaseActivity with two type arguments, the view and the presenter. It pulls ListSingleAttachNoteDialogMethodUtil and UnbindReasonStatus from the base module. It asks UnbindReasonStatus.getTransferIndexList() for the reason list with no argument. On confirm it calls mPresenter.deleteEquipmentStateInfo(params). After a successful unbind it posts EVENT_BUS_REPEAT_REFRESH_MONITOR_LIST through getFlag(). The sibling ECG activities (match, upload record, upload detail, monitor main) are all moving to a BaseActivity that takes a third ViewBinding type argument and expects getViewBinding(). This screen has to follow, or it won't compile against the new base class.

For the binding, I'll add ActivityEcgUnbindBinding as the third type argument and override getViewBinding() to inflate it from layoutInflater, the same way the other activities do. I'm deliberately not rewriting the view lookups in this step. The kotlinx synthetic import stays, and fields like device_tv_unBindReason keep working through it. getLayoutId() also stays, as it is elsewhere. Moving every view reference onto the binding at the same time would mix a mechanical migration with behavioural risk. It's better done screen by screen later.

The dialog and reason helpers now live under the bd package, so the imports point there. UnbindReasonStatus in that package is keyed by equipment kind. I'll pass EquipmentType.ECG_FILE.name to getTransferIndexList so the picker lists only ECG reasons. The alternative would be keeping a no-arg overload and filtering here, but that scatters equipment knowledge into each screen. I still need to check that getTransferCN(it) keeps its single-argument form and maps ECG reason values to labels. Otherwise the label under the reason field could come out blank. The value stored in unbindReason and sent as params["unbindReason"] must stay the raw value chosen in the dialog, not the Chinese label, as the existing comment says.

The presenter call becomes deleteEcgEquipmentStateInfo, which means EcgUnbindPresenter needs that method. It should keep calling back into IEcgUnbindView the same way, so the success branch that posts the refresh event is unchanged. EventBusConstants now exposes flag as a Kotlin property, so I'll read .flag instead of calling getFlag(). The payload text "更新体检列表" stays as it is.

For tests, I want to pin down a few things. The reason list handed to the dialog is exactly the ECG set. Choosing a reason shows its label while the raw value goes into the request params. Confirming after a correct SN retype invokes the ECG delete method with those params. The success path posts an EventBusMessageBean carrying the monitor-list refresh flag. A smoke check that the activity starts with the binding inflated would catch any mismatch between getViewBinding and the layout.